The vertical sliding menu controller has become harder to follow than the app needs. It supports two sliding types, animating either the panel's height or its top margin, and it also scales animation time by how far the panel is open and tracks cancellation. MainActivity only ever uses the size type, where the panel grows in height. The menu setup class is being cut back the same way. I want the controller reduced to that one behaviour: expanding grows the panel to its full height, collapsing shrinks it to zero, and the expand and collapse callbacks still fire.

Right now `animate` cancels any running animator and then branches on `slidingItem.getSlidingType() == SlidingType.SIZE`. In size mode it starts from `params.height`, or from `slidingParent.getHeight()` when the height is negative, and targets `slidingHeight` or 0. In the other mode it pins the height to `slidingHeight` and moves `topMargin` between 0 and `-slidingHeight`. It then sets the duration as a share of `maxDuration` in proportion to the distance travelled, capped at `maxDuration`, which defaults to `DEFAULT_MAX_DURATION` (500). A `canceled` flag makes `onAnimationEnd` return early after a cancel.

The size type is the only one MainActivity sets. The menu class is also dropping its collapsed-layout setup and its action-bar height fallback, so nothing will prepare the panel for margin mode anymore. A dormant branch that no longer gets its setup is worse than no branch, so I'll drop the margin path and the `SlidingType` import, and leave a short comment saying the menu grows in height. The holder adds `slidingParent` with a height of 0, so animating straight from `params.height` to `slidingHeight` or 0 should start from a real value. I'll replace the proportional timing with a flat `maxDuration`.

Some points need a look before I rely on this. With the initializer gone, `maxDuration` starts at 0. I need to confirm that something assigns it, or the panel will jump open with no visible animation. Without the `canceled` guard, a cancelled animator reaches `onAnimationEnd` and runs the expand or collapse tail. I need to check what that does when a reversal interrupts an animation. `slidingHeight` now arrives as `content.getHeight() - top` with no fallback. Before layout that could be zero or negative, and the controller uses it directly as the expand target.

A test should pin down the following. Expanding animates `params.height` from its current value to `slidingHeight`. Collapsing animates it to 0. The animator's duration equals `maxDuration`. On expand, `slidingParent` requests focus once the animation ends. The expanded and collapsed listeners each fire after their own animation completes.